The tracking tests and the shared test typing helper press Backspace, Escape, Enter and keypad Enter using codes that are not GLFW key codes, which is what KeyEvent takes. So the rename tests do not really exercise clearing, cancelling and confirming the container name. Simulated keys should match real keyboard input, and the rename check should also cover a name with an inner space.

Today the `rename` helper clears the field by sending key 42 once per character, and the test confirms with 40, cancels with 41 and uses 88 for the last rename. The `Host` typing helper likewise maps '\b' to 42 and ESC (27) to 41. Those numbers look like a different keycode table, not GLFW. KeyEvent and the screen's keyPressed work with GLFW key codes, so these presses probably do not reach the Backspace, Enter or Escape handling at all. That would make the assertions weaker than they look. I'll switch to the GLFW values: 259 for Backspace, 256 for Escape, 257 for Enter and 335 for keypad Enter. I'm changing the raw numbers in place rather than adding constants, to keep the edit small and consistent with how `Host` already writes them. Other helpers that build KeyEvents still need a check.

The test then has to pin down real behaviour. Enter on the untracked chest leaves "- / [Chest]". After toggling tracking, Enter on " Ore box " trims the outer spaces but keeps the inner one. Escape on "Gold" discards the edit. Keypad Enter with "Chest" confirms as well, and it resets the display to " / [Chest]".